In the reader pay presenter, a chapter can get stuck as "busy". When an automatic strategy lookup or a payment (common, wait-free or ad) is disposed, for example because a newer payment replaces it or the view goes away, its chapter id stays in the tracking set. No callback ever clears it, so later attempts for that chapter are silently ignored until the presenter is recreated. Disposed work should release its chapter. A payment request that is already running should still block duplicates until it returns, so the same chapter is never paid twice at once.

Right now `autoGetStrategy` puts the chapter id into `mAutoPayingSet`, and the paying methods put it into `mPayingSet`. The only place either id is taken out is the view callback on the main thread. `tryPay`, `waitFreePay` and `adPay` each call `RxUtils.dispose` on the previous disposable before starting a new one. The comment says a disposed payment gets no callback, and the emitters return early when `emitter.isDisposed()` is true. So whenever a disposal wins, nothing removes the id. The next request for that chapter hits the "already paying" check and does nothing. The same happens to the automatic lookup if its subscription is disposed before `onGetStrategyByAuto` runs.

For the automatic lookup the fix is simple. I add a `doOnDispose` after `observeOn` that removes the id from `mAutoPayingSet`. A lookup only fetches a strategy and pays nothing, so freeing the id as soon as the subscription is disposed is probably acceptable, even if the background work is still finishing. Normal completion still goes through the callback, because `doOnDispose` does not fire on termination.

Payments need more care. If I cleared `mPayingSet` the moment the subscription is disposed, a handler call already running on the io thread could overlap with a fresh payment for the same chapter. That is the very duplicate the set exists to prevent. So a started request keeps its chapter marked until the handler call returns. At that point the existing `emitter.isDisposed()` branch is the right place to remove the id before returning. A request that never started is different. With `subscribeOn(Schedulers.io())`, disposal can land before the subscribe body has run. Then that early-return branch never executes, and only `doOnDispose` can release the id.

Both sides can race: the io thread starting the body and the main thread disposing. I need exactly one of them to own the release. A per-call `AtomicBoolean` named `started`, flipped with `getAndSet(true)` on both sides, does this. If the body wins, it runs and later releases the id itself when it sees the disposal. If the dispose hook wins, it removes the id, and the body returns immediately without calling the handler, so a late-starting request never pays. I prefer this to checking `isDisposed()` at the top of the body, because that check leaves a window between the check and the dispose where neither side releases the id. I apply the same pattern to `tryPay`, `waitFreePay` and `adPay`. `waitFreePay` uses `compose(RxUtils.schedulersTransformer())` rather than explicit schedulers. It probably switches to io and back to main the same way, but that still needs a look. I also update the comments on `mAutoPayingSet`, `autoGetStrategy` and the dispose note in `tryPay` to describe the new release rules.

Edge cases. The successful and error paths are unchanged, so the view callbacks still remove the id as before. `doOnDispose` sits after `observeOn` so that disposing the downstream disposable, which is what `RxUtils.dispose` acts on, triggers it. Each flag is local to one call, so a replaced payment and its replacement never share state.

Tests should cover four cases. First, disposing a payment before its body runs clears `mPayingSet` and never calls the handler. Second, disposing it while the handler is blocked keeps the chapter marked and rejects a second request, then clears the mark once the handler returns, with no view callback. Third, after either case a new payment for the same chapter goes through. Fourth, disposing an automatic lookup lets a following `autoGetStrategy` for that chapter run again.